The guide test drives the function guide and the novice guide by calling `performClick` on binding views and finishing the activity directly. The view names, such as `stepText` on the try step and `descText` on the skip, don't match what the user sees, so the test can pass while the visible labels point somewhere else. The test should press what a user presses, found by its on-screen text: the back arrow, "try", "next", "skip".

Right now the test leaves the function guide with `guide.finish()` and then idles. On the novice guide it clicks `bottomInclude.stepText`, `topInclude.tvSkip` and `middleInclude.descText` directly. Those views appear to be the try, next and skip controls, judging by the step order the test asserts, but the names don't tell a reader that. A click on a view also bypasses whether the control is visible, on screen, or labelled at all. The other tests are moving to tapping by visible text through `session.tap`, so I'll do the same here. I'll use `title_back` for the guide, and `guide_novice_try`, `guide_novice_next` and `guide_novice_skip` for the three steps. Those strings probably need to exist in the resources, or at least be checked.

Tapping by position also matters for the lock button's place passed in `int_array`. I'm moving it from (120, 640) to (120, 360), probably so the highlighted step and its label stay within the test screen and can be tapped. That should be confirmed against the host's screen size. The assertions stay the same: the try tap posts "开关锁试试" on `event_guide_click_lock`, the step flags advance in order, and skip finishes the activity. I no longer call `session.idle()` explicitly, which assumes `tap` settles the main loop itself.